The static accessors on ActionView are misleadingly named. The setter named setResultHandled sets the result-pending flag, and the check named isHandlingResult really returns whether the view is built. There are also two identical setters for the picture URI. Callers misread the pending-result replay logic because of this. The accessor names should say exactly what they touch, and there should be one way to set the picture URI.

Right now setResultHandled writes resultPending. isResultPending reads that same field, so a single flag has two names for its two directions. isHandlingResult just returns view.built. Because of this, ActivityResultHandler reads as "if not handling result, mark handled", which means the opposite of what it does. It actually stores the request, result and data and flags them pending until ActionViewBuildTask replays them after the build. setPictureUri and setImageUri both assign pictureUri and return the uri, so they are pure duplicates.

I rename the setter to setResultPending and the check to isBuilt, so the names match their fields. I keep setPictureUri and drop setImageUri. This is a rename only, and the Boolean argument and return types stay as they are. Every caller has to move with it: ActivityResultHandler, ActionViewBuildTask, and ClearPictureClickListener, which clears the picture through setImageUri. Other callers of these names probably exist and need a project-wide search. A test should check that a result arriving before the build is stored and flagged pending, and that it is replayed and cleared once built. It should also check that clearing the picture sets pictureUri to null.